The Honor sensor-range reader gets its exposure-time, ISO and white-balance range keys through wrapper getters on the Honor key holder. Those getters are out of step with the accessor renaming under way elsewhere in the camera code. The reader should use the same keys directly, with exactly the same parsing and support flags as today.

Today the readers in SensorCharacteristics pass `keys.getExposureTimeRange()`, `keys.getIsoRange()` and `keys.getWhiteBalanceRange()` to `characteristics.get`. HonorKeys already holds the keys as `HONOR_SENSOR_EXPOSURETIME_RANGE`, `HONOR_SENSOR_ISO_RANGE` and `HONOR_SENSOR_WB_RANGE`. Each is built as an `IntArray` key right after a `ReflectionUnlocker.unlock()` call, and that pairing has to be kept. Reading those properties directly removes one layer of indirection. It also keeps this file in line with the renames in HonorKeys and CameraConfigurator, which are probably dropping or renaming the getters. I need to confirm the properties are visible from this class and that the old getters returned these same objects, not lazily built copies.

Everything after the key lookup stays as it is. A null result still leaves support off. An array shorter than two elements still throws into the catch, so `exposureSupported` stays false. White balance is still enabled only for a two-element [min, max] array. Any other callers of the old getters still need a look. A test should feed mocked characteristics for the three keys and check that the parsed ranges and support flags match the current behaviour, including the null case and the short-array case.